Tests that tap the same button twice in a row, such as the C1AuthResultAct tests, have to put a sleep before the second tap. Without it the app ignores a repeat tap on a view within 800 ms. Each test must remember this, and forgetting it gives confusing failures. The test driver should tap the way a real user does, so tests can simply click and stay free of timing workarounds.

Right now AppDriver.click checks that the view is shown and has a size, then calls performClick and settles. It knows nothing about the app's rule that a second tap on the same view within 800 ms is ignored. So C1AuthResultActTest puts Thread.sleep(900) before repeat taps: on next_step, on the second btn_top tap after 刷新, and on finish after drawing on the board. That knowledge belongs in the driver. Real users don't tap the same view twice that fast, and the driver is meant to act like a user.

I'll keep a WeakHashMap from View to the time of its last tap. Weak keys mean views from finished activities don't pile up. If the same view was tapped less than 900 ms ago, click sleeps only for the time left, then records the new time and performs the click. Keying on the view rather than using one global timestamp means taps on different views don't wait for each other. An InterruptedException gets rethrown as IllegalStateException, because click has no checked exception to throw. Once this is in place the three sleeps in the test come out. The same test flows should still pass, with a repeat tap on next_step, btn_top or finish actually taking effect rather than being swallowed.